When the coroutine running a case fetch is cancelled while the response body is being read, the cancellation is swallowed. It comes back as a ClientError with no error body, or as a logged ParsingError. Cancellation should propagate normally so callers stop instead of handling a bogus failure.

In CaseResponseFetcher, two places wrap the reading of httpResponse.body in runCatching. The client-error path decodes ErrorResponseDto and calls getOrNull. That turns any throwable into a null errorBody. The success path maps to Success and uses getOrElse to log a DTO parsing error and return a ParsingError. Reading the body suspends, so a CancellationException can surface there. runCatching catches it like any other Throwable. That breaks structured concurrency: the cancelled coroutine keeps going and reports a misleading failure, and on the success path it also writes a spurious error log.

I could drop runCatching for try/catch with explicit exception types. But the comments rely on "anything fails means null" and "anything fails means ParsingError". Keeping that shape and rethrowing only CancellationException is the smallest change. It goes in onFailure before getOrNull, and as the first check in getOrElse, before logging. Tests should cancel during body reads on both paths and assert that cancellation propagates. They should also confirm that malformed bodies still yield a null errorBody and a ParsingError.